An XWgSurfaceView created through any constructor other than the one that builds the preview crashes with a NullPointerException when setSurfaceViewMode, getSurfaceViewMode or setSurfaceViewSize is called. Layout XML inflation and code that calls these methods without caring which constructor was used can hit this. These calls should not crash on such a view. Mode and size requests should have no effect on the preview, and asking for the mode should simply return no value.

Only one constructor creates mPreviewFrameLayout, adds it first, and then calls init(). The other constructors call only init(), so the field stays null. The existing comment already says that setSurfaceViewMode and setSurfaceViewSize would then throw a NullPointerException, and getSurfaceViewMode dereferences the same null. I could create a preview frame layout in every constructor, but those views were probably built without a preview on purpose, and that would change what they draw and in what order. So I'm adding a null guard in each of the three methods. setSurfaceViewMode and setSurfaceViewSize skip the frame layout call when it is null but still call requestLayoutAll(), so overlay layout behaves as before. getSurfaceViewMode returns null in that case. I'm also updating the constructor comment so it describes the do-nothing behaviour and no longer says these calls throw.

setSurfaceViewSize still computes width over height. A zero height still yields infinity or NaN, and NaN still makes setAspectRation throw when a frame layout exists. I'm not changing that here. Callers of getSurfaceViewMode now need to handle null, and whether any existing caller assumes non-null still needs a look. Tests should build the view through a non-preview constructor and check that all three methods run without throwing and that the getter returns null. They should also check that the preview constructor still passes the mode and aspect ratio through.